In the obstacle-spawning logic of the flappy game view, two local variables have misleading names. `delayFactor` is really an amount in milliseconds subtracted from the default delay between obstacles. `minFactor` is really the margin at the top and bottom of the screen where the tunnel centre cannot fall. Rename them so the logic reads correctly, with no change in behaviour.

The method measures the time since the last obstacle was generated. When score is positive it computes `score * 5`, caps it at 1000 and subtracts it from DEFAULT_DELAY_BETWEEN_OBSTACLES. A new obstacle spawns once the elapsed time reaches that threshold. The name `delayFactor` suggests something multiplied, but the value is a subtracted reduction in milliseconds, so I'm calling it `delayReduction`. Likewise `minFactor` is `screenHeight * 0.225f`. It is applied as a margin on both sides: the tunnel centre is that margin plus a random offset within `screenHeight - 2 * margin`. So `tunnelMargin` describes it better than "minFactor", which reads like a scaling constant.

This is a pure rename of locals inside one method, so nothing outside the method refers to them and no other file needs touching. I'm leaving the arithmetic, the cap and the comments exactly as they are. No new behaviour needs testing. At most, an existing check that the spawn interval and tunnel range are unchanged should still pass.